Several public methods in DeviceConfigHandler have parameters named only by type and position, such as n, n2, n3, array, array2 and obj. Examples are handleSerialReply, onStringEvent, sendPanelPayload, sendPanelRequest and sendOk. Anyone reading or calling them has to trace each argument through the body to learn whether it is a client id, a sequence number, an address, a MAC string or a table name. That makes mistakes easy, for example swapping the header and payload arrays. The parameters should get meaningful names. Behaviour must stay exactly the same.

Right now the parameters in these methods carry no meaning. In handleSerialReply the int is passed on as the first argument of sendResponse. The first byte array becomes a string, is trimmed and goes to BleMasterPort.startScan on port 6. The second byte array is passed to sendResponse as the sequence. So these three are a client id, a MAC and a seq. sendOk has the same form, an int and an array handed to sendResponse with code 49 and SEQ_0, so it should use the same clientId and seq names.

onStringEvent is harder to read. Its string is passed to countRows and getLastIndex on the DataBasePort and compared against "fault_warn_table", so it is a table name. Its first int is the key used to look up the host map, the backup host map and the fallback host map, so address fits. The long is only checked with job >= 0, and reading it as a job id seems reasonable. The second int is never used, and the parameter list names it event. The names here probably follow the interface that declares onStringEvent. I should check those names, but parameter names in Java don't affect overriding.

sendPanelPayload is where a bad name can cause real errors. The output buffer puts the second argument first and the first argument after it, then sends the whole buffer through sendDataFromMap using the int as the address. Naming the arguments payload, header and address makes that order plain to callers. I'm keeping the existing local name array3 and the call order as they are, because the goal is to rename, not to rework logic.

In sendPanelRequest the arguments feed a ControlCommand through setClientId, setCommand (a short), setSeq and setAddress. The names clientId, command, seq and address come straight from those setters. I could have renamed every opaque local in the class, or pulled out a shared helper for the repeated sendResponse call. Both would widen the scope and increase the chance of changing behaviour. A rename limited to these signatures can be checked by eye.

Because Java callers match arguments by position, callers in other files need no changes. I should still search for any reflection or tooling that relies on parameter names, though that is unlikely. Every use inside a method body has to be renamed along with its parameter, or the code won't compile. The obj parameter in onStringEvent needs care, since it appears in four places, including the ternary that chooses 4103 or 4105.

No behaviour should change, so the tests should confirm that nothing moved. Here is what they should check. handleSerialReply calls startScan with the trimmed MAC string and sends SEQ_0 when port 6 exists, and SEQ_6 when it doesn't. sendPanelPayload writes the header bytes before the payload bytes. sendPanelRequest passes each value to the correct setter. onStringEvent does nothing when job is negative and picks 4103 for fault_warn_table.